The refer-and-earn screen no longer lines up with the shared APIs it relies on: the view model, the list adapter helpers and the overlay. Tapping retry on the error overlay is wired through an unclearly named helper from an unrelated package, so it is hard to tell what retry actually does. Retry should simply reload the page's initial data. The screen should also accept launch parameters whose values may be null, and it should keep tracking page success and page dismiss exactly as it does today. The sports, cart and membership screens are getting the same alignment.

Right now the activity reads the "PARAMS" extra as a `HashMap<String, Any>`. It reads tracking through `viewModel.getTrackingLd()` in two places: the success observer and the `page_dismiss` call in the back path. It forwards accordion actions with `AccordionSnippetViewActionData.bindAdapter(actionData, baseRvView.adapter)`. It sets the overlay click interface to `com.clevertap.android.sdk.inbox.h_2(this)`. That last name tells a reader nothing about what the click does, and it sits in a package that has nothing to do with our UI kit.

I'll read tracking through the `trackingLd` property, which is how the sports and membership screens already read it. Accordion actions will go through `applyToAdapter` with `baseRvView.rvAdapter`. For the overlay I'll pass an explicit `com.elnenor.uikit.overlay.OverlayClickInterface` lambda that calls `viewModel.fetchInitialData()`, so retry means "reload" in plain sight. The membership fragment makes the same move, replacing `viewModel.retry(v1)` with `fetchInitialData()`. I'd rather not keep an opaque helper, or add a retry wrapper on the view model, when the view model already has a fetch entry point. I'm also widening `params` to `HashMap<String, Any?>`, because callers can put null values in the extras map. The cast stays a safe `as?`, so an absent or wrong-typed extra still hands null to the factory, as the existing comment says. The factory's parameter type probably has to accept the nullable-value map, and that still needs a check.

Behaviour around dismiss must not move. It still runs after super, and it still sends nothing when `SharedResources.cachedModel` is null. Other call sites of `getTrackingLd`, `bindAdapter` and the old overlay helper need a look so nothing is left on the old names. A test should pin three things: a click on the overlay triggers `fetchInitialData` on the view model; `page_dismiss` is reported with the current `trackingLd` value; and a missing "PARAMS" extra yields null params without a crash.